The sub-category request in CreateTicketSubCategoryViewModel is wired up through calls with unclear names: `.k(...)`, `.h(...)` and `.a(ab.g_2(...))`. Readers cannot tell which thread the request runs on or how results and errors are delivered. The chain should read as ordinary RxJava while behaving the same way, matching the other ticket screens.

Right now `getSubCategories(jsonRequest)` is chained through `.k(jb.a_2.c)`, then `.h(ta.b_2.a())`, then `.a(ab.g_2(ResponseCallback(callback), RestErrorLogHandler(callback, weakRefData)))`. From their position these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a success and an error consumer. The sibling spots (CreateTicketCategoryViewModel, CancelRenewalClickListener, CommonRest.getSubscriberDetails) are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-consumer `subscribe`. I'll use the same form here rather than wrapping the unclear calls in helpers. That keeps one convention across the ticket flow.

The callbacks stay as they are: `ResponseCallback` for success and `RestErrorLogHandler` for errors, both fed by the same `ResponseRouterCallback`. The function still returns `output.result`. I need to import `Schedulers` and `AndroidSchedulers`. It's still worth checking that `jb.a_2.c` really is the IO scheduler. A test should confirm that success and error both reach the LiveData on the main thread.